The shared utility helpers for getting the app's Resources and the default locale's language and country all end in an unexplained "2". This makes every call site read oddly and leaves readers wondering whether a first version exists or whether these behave differently. The help screens, the settings screen and the menu all use them. I want these helpers to have plain, descriptive names, and every caller in the project to use them, so the code reads clearly. What users see must stay exactly the same: the same localized help text, icons and labels.

The help activity builds steps 4, 5 and 6 at runtime, and each one branches on locale. It checks AppUtils.getLanguage2() and AppUtils.getCountry2(). "zh" with "CN" gets the simplified text. "zh" with "TW" or "HK" gets the traditional text. Every other locale, including "zh" with any other country, falls back to English. The text contains img tags whose src is a plain integer resource id. An image getter parses it with Integer.parseInt and fetches the drawable through AppUtils.getResources2().getDrawable(id). Its size depends on the id: 25dp squares for the start and end pointers, 20dp squares for the loop buttons, and 50 by 22dp for everything else in step 4 and for every step 6 image.

Nothing here is broken in behaviour. The problem is the naming. In AppUtils, getResources2 returns ThisApplication.getAppContext().getResources(), and getLanguage2 and getCountry2 just read Locale.getDefault(). The trailing "2" tells a reader nothing. It suggests a sibling or a variant that doesn't exist, and the same odd name repeats at dozens of call sites across HelpActivity, ConfigActivity, MenuAdapter and this file. The fix is to rename the three statics to getResources, getLanguage and getCountry, and move every caller over in the same step.

I considered two alternatives. One is to keep the old names as thin deprecated aliases. That leaves the confusing names alive and gives two ways to do the same thing. The other is to drop the helpers and call the Activity's own getResources() directly. That works inside activities, and MenuAdapter already has a context, but probably other non-Activity callers would then need a Context passed around. It also changes where resources come from, the application context versus the activity's. A straight rename keeps that source unchanged, so it is the smallest change with no behavioural risk. Every call here stays qualified as AppUtils.getResources(), so there is no confusion with the Activity's inherited instance method of the same name. AppUtils looks like a plain utility class, but I should still confirm it doesn't extend Context or anything else that declares getResources(). A static method of that signature would clash with an inherited instance method.

On edge cases, the locale logic must stay byte-for-byte the same. That covers the zh-CN, zh-TW and zh-HK branches and the English fallback for zh with another country or for non-zh locales. The image getter's parse of the src string and its size rules by id are untouched. The inline resource id literal in step 6 still goes through the same lookup. The helpers still read Locale.getDefault() rather than the resource configuration, and the rename doesn't change that either.

Beyond this file, every caller has to move at once, because the old names disappear. That includes ConfigActivity's unit-suffix labels, HelpActivity's download-row visibility check and its touch-background resets, and MenuAdapter's zh-only menu items, about title and email recipient. The other files in the project that use these helpers also need updating. The compiler will flag any caller I miss, so a clean build is the first check. I also want to search for the old names in strings or reflection, which the compiler would not catch.

A test should pin down that the help text choice per locale is unchanged. zh-CN should give the simplified steps, zh-TW and zh-HK the traditional ones, and en and zh-SG the English text. The inline drawables should resolve and get the expected bounds. In the menu, the line-controller and BLE entries should still appear only for "zh" on SDK 18 or higher. The download row in the help screen should still be hidden for non-zh languages.